The comment "more" bottom sheet binding still takes its layout id from the old `LayoutIds2` holder, while its sibling bindings are moving to `LayoutIds3`. Every inflate and bind path of `BottomsheetCommentMoreBinding` should resolve `bottomsheet_comment_more` from the same holder as the other bindings. Then the bottom sheet's lookup stays consistent and does not go stale when the old holder changes.

Today `BottomsheetCommentMoreBinding` has three static entry points that name the layout directly. One is the four-argument `inflate` with parent, attach flag and component. Another is `bind` with a view and component. The last is the deprecated two-argument `inflate`, which passes a null parent and false. All three pass `LayoutIds2.bottomsheet_comment_more` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The result is then cast to this class, and the cast only holds if the id maps to this binding. Other bindings such as `DdayConfigureDateBinding`, `BottomSheetRepeatIntervalBinding`, `ItemIconListBinding` and `ActivityTestBinding` are switching their ids to `LayoutIds3`. This one has to follow, or it keeps pointing at a holder the rest no longer use.

I swap only the holder name and leave the field name, parent and attach arguments, and component alone. I change all three call sites together, because a mixed state would send `bind` and `inflate` to different ids and break the cast in one path. I still need to confirm that `LayoutIds3` defines `bottomsheet_comment_more`, and that no other code here still reads the old constant. A test should inflate the sheet through each overload and check that it yields a `BottomsheetCommentMoreBinding` without a ClassCastException.